The resource-string type behind ResourceBundleLoader.getBundle is being renamed from ResourceStrings to ResourceCatalog. Panels such as DataSourcePanel still declare their bundle fields and import under the old name. They should use the new name so the GUI keeps compiling and loading its localized labels.

DataSourcePanel keeps two private fields, res and res2, filled from ResourceBundleLoader.getBundle with the olapDatabaseInfoPanelBundle and olapDatabasePropertiesPanelBundle keys. Both are declared as ResourceStrings, and the file imports com.brinera.analyzer.resource.ResourceStrings. The resource type is moving to the name ResourceCatalog, and the panel must follow or it will not compile. The same two-line swap is needed across the dialog panels: HtmlNameInputPanel, CellBorderPanel, ColorChooserPanel2, ExceptionDialog, LoginPanel2, PinEditor, and the others that declare a bundle field.

I'm changing only the import and the two field types. The initializers, bundle keys and any later getString calls stay as they are. I'm not adding a compatibility alias or an interface for the old name. That would keep two names alive for one thing, and every caller would then have to decide which to use. I still need to grep for leftover ResourceStrings references, including statics and casts. For tests, compilation is the main check, plus a smoke test that the panel's labels still resolve from both bundles.